The Compose real-estate object page only handles letting and plot ads. Leisure plots, wanted lettings and companies for sale still open on the old page. We want all three on the Compose page too, showing what each one needs. A leisure plot needs its price and property type. A wanted letting needs what the renters look for and where. A company for sale needs the company and its organisation number. Moving these types over keeps the object pages consistent, and the sections they share should be built the same way everywhere.

Right now the Koin module builds `RealEstateObjectPageViewModel` from the navigation parameter, three injected dependencies and `androidContext().resources`. The view model does all the mapping itself. That includes address, general texts and useful links, which is why it imports `LocationDto`, `GeneralTextDto`, `MoreInfoLinkDto`, `AdLocation` and `UsefulLinkUI`. The container fragment only sends letting and plot ad types to the Compose page.

I'll move the shared location, general-text and useful-link mapping into a plain `GeneralMapper`, registered with `factoryOf`, so every ad type reuses the same rules. Wanted lettings have enough of their own shaping (areas, property types) to get a dedicated `LettingWantedMapper`. I register it through `LettingWantedMapperFactory()` as the definition instead of `factoryOf`, probably because its construction is not a plain constructor call. That definition still needs a look. The view model's `viewModel` block then grows to six `get()` arguments after the params value. Their count has to match the new constructor exactly, since each `get()` takes its type from the constructor parameter at its position. It probably also takes the `Nam2RealEstateService` for the leisure plot and company-for-sale ads, which only need the ad view. If one of those types has no binding, the app will crash at runtime instead of failing to compile. I'll update the module's doc comment to mention the mappers.

Beyond this module, the fragment's list of Compose ad types has to include leisure plot, letting wanted and company for sale. The Robolectric tests should open each new type by link and check its key texts. For the leisure plot that is title, address, price and "Leisure plot". For the wanted letting it is "Oslo: Frogner, Majorstuen" and "Flat, Terraced house". For the company it is the name and "912345678". They also prove the DI graph resolves.